LeaderboardFragment is hard to read and maintain because its lifecycle overrides, loader callbacks and bus handlers use opaque short names (H1, L1, O1, g2, A0, K, H), with an unclear annotation h_2 on its event handlers. You cannot tell which method runs when without cross-referencing. Other fragments in the app are moving to the standard AndroidX Fragment and LoaderManager names and to Otto's Subscribe annotation. This fragment should match them so it reads like ordinary Android code. Its behaviour must not change: registering on the bus, the game stats child fragment, and attendee and leaderboard event handling all stay as they are.

Today the fragment registers with MainThreadBus in H1 and unregisters in O1. It inflates a_empty_fragment in L1. In g2 it places a GameStatsFragment into game_stats_container through a transaction from M0(), calling i(), then q(...), then i() again. It implements three loader callbacks, A0, K and H, typed on c.q.b.c_2<Cursor>, and K returns null because the rows come from GameApi. Its two bus handlers, onAttendeeDBDownload and onLeaderboardUpdated, carry h_2. None of these names say what they are. That is the whole problem. The logic itself is fine.

I'm mapping each one to its real meaning. H1 becomes onCreate, L1 becomes onCreateView, O1 becomes onDestroyView and g2 becomes onViewCreated. M0().i() becomes getChildFragmentManager().beginTransaction(), then q is replace and the final i is commit. The loader trio becomes onLoaderReset, onCreateLoader and onLoadFinished on androidx.loader.content.Loader<Cursor>, and h_2 becomes com.squareup.otto.Subscribe. The local transaction variable keeps its type androidx.fragment.app.v. I could hunt down a clearer name for it, but the calls on it are what matter for reading. The sibling fragments (MyNetworkFragment, PollListFragment, GameFragment) are getting the same treatment with the same names, so I'm keeping to that vocabulary rather than inventing wrapper helpers in BaseDataFragment.

The risky part is that every @Override must line up with what the base classes actually declare. If BaseDataFragment or its loader interface still exposes the old signatures, the compiler will reject these, so the base classes and the interface need to move together, and I still need to check them. The @Override annotations are my safety net here. The annotation swap is the subtler one. Otto finds handlers by reflection on its Subscribe annotation, so if h_2 was not that same annotation, the handlers silently stop receiving events, and no compile error would warn me. The bus registration stays where it is, in onCreate, and the unregister stays in onDestroyView. I am not reshaping that pairing in this rename.

A test should show that posting an AttendeeApi.ChangedEvent updates canOpenProfile and that a LeaderboardUpdatedEvent reaches the fragment. It should also show that the event is dropped without a crash when it arrives before the adapter exists. Beyond that, after the view is created, GameStatsFragment should be the child in game_stats_container, and onCreateLoader should still return null.